The chart text node reads its text record, font, frame and label context through members and helpers whose names are unclear, such as single-letter fields and static one-letter methods on the text document, the font manager and the chart view. The chart, legend and label code around it now reads these same records through descriptive names, so this class falls out of step with them. Please bring the text node onto the same readable access for alignment, rotation, underline, font index, embedded font, background, frame and label context. The visible behaviour of titles and labels should stay as it is.

Right now `TextNode` gets everything through names I can't read. Underline comes from `getTextDoc().a.a`. Horizontal align, rotation and vertical alignment come from `a.l`, `a.u` and `a.k`. The frame is `getTextDoc().e` and the embedded font record is `.c`. Font id, default size and the embedded-font test go through the static helpers `TextDoc.c`, `d` and `e`. Background comes from `getFrame().a()`, the label context from `view.h()`, and scaling from `fontManager.a(...)`. The chart view, legend node and label layout code now use descriptive members, so these spots no longer match the shared types.

The plan is to read the records directly by name rather than keep wrapper helpers. That means `textRec` for horizontal and vertical alignment, rotation and the underline flag. The font index is `fontx.fontIndex`, and 0 when there is no font record. Embedded font means "`fontx` is present". Background means the frame and its area format both exist and the area format is not auto. `applyFont` writes `fontIndex` from `scaledFont(...)` cast to short, which matches how the chart view and legend now apply fonts. `initTextStyle` takes its context from `getLabelContext()` and its borders from `alRuns`. `getDefaultSize` just returns the computed font id. I am not adding accessor methods to `TextDoc`; the sibling classes read the fields directly, and one style is easier to follow.

There are edge cases to check. `init` calls `computeFontId()` before its own null check on `getTextDoc()`, and `computeFontId` will dereference the text doc with no guard. I need to check whether a null text doc can reach construction. The alignment and rotation getters assume `textRec` is non-null, while `init` guards it, so I should check which callers can reach them with it missing. `hasBackground` now guards a missing frame, which the old call through `getFrame().a()` did not. I also want to confirm that reading underline from `textRec.autoColor` picks up the same flag as before, and that `scaledFont` returns values that fit in a short.

Tests should cover these cases:
- A text doc with no font record gives font id 0 and reports no embedded font.
- A text doc with a font record reports the embedded font, and `applyFont` writes the scaled index back into that record.
- `hasBackground` is false with no frame, with no area format, or with an auto area format.
- Alignment and rotation values pass through unchanged into the text style.